Our network setup refers to the HTTP library, its cache mode and its cookie persistence only through short, unclear names such as `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`. Nobody can tell at a glance what is being configured or check it against the library's documentation. I'd like the setup written against the library's real, readable API, with exactly the same behaviour: the same client, timeouts, debug flags, cache and excluded cache key.

`NetworkInitializer` currently builds an `OkHttpClient` with a cookie jar `l.f.e.a(cacheFile)` and 10-second connect, read and write timeouts. It then passes the client to `p.m`, calls `p.p(true, true)`, sets a cache through `l.e_2.h` with a `RxHttpCache` folder under the external cache dir, `100000L` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and passes `"time"` to `l.e_2.j`. From the arguments, these are most likely RxHttp's init, debug switch, cache setup with its cache-mode enum, excluded cache keys, and file-backed cookie store. I'll switch to the library's named entry points: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore`. Every argument stays as it is, so behaviour should not change. Only the names and imports change.

The same unclear names appear in other places, so this isn't limited to one file. `AppTest` builds its client with `l.f.e.a`, and `App` calls `e_2.d(this)` from the QMUI arch package. That `e_2` is unrelated to `l.e_2` despite the shared name, and it probably becomes `QMUISwipeBackActivityManager.init`. I still need to check that `rxhttp.wrapper.param.RxHttp` resolves in our build setup. `AppTest` should keep confirming that cookies persist to the file through `CookieStore`.